Officers can reverify old Chedodu beneficiaries secretariat by secretariat, but there is no matching list for the new beneficiaries. That list should behave just like the old one: the same secretariat popup, the same rows, the same Back behaviour from the details screen. It differs only in its title, the service it loads from, and the details form a row opens. Today the old list's title, service URL and details screen are fixed in the activity, so a second list would mean copying the whole screen and keeping two copies in step.

ChedhoduoldBeneficiaryReverificationListActivity sets its toolbar subtitle to the literal "Chedodu Old Beneficiary ReVerification List". It loads the list from ConfigUrl.GetChedoduListSec_Old and posts it with the Key field. A row click starts ChedhoduOldApplicationDetailsActivity with the Aadhaar number, sec_code and spinertxt, then finishes this screen. The secretariat popup, the adapter and the request handling are otherwise generic. Only those three values tie the screen to the old list.

A copy of the activity for new beneficiaries is what the code itself invites, and I want to avoid it, because every later fix to the popup or the parsing would have to land twice. Passing the three values in as intent extras would also work. But the details screen sends the user back here with only sec_code and spinertxt, so the extras would probably go missing on that round trip. Small overridable methods avoid that problem: title(), listUrl() and detailsScreen(). The old list keeps its current values as the defaults, and a subclass for new beneficiaries overrides all three. detailsScreen() returns a Class<?> so the intent can use it directly. I also update the class comment to say the new list reuses this screen.

Edge cases need a look. Any code that compares this class by name, or that starts it explicitly, will still point at the old list. The new subclass has to be declared in the manifest. Its details activity needs a Back path that starts the new list, not the old one, and that probably means a matching change on that side. The new service must return the same JSON shape, or the existing parsing will fail. title() is called from onCreate, which is fine because these overrides depend on no instance state.

Other files need work too: a ConfigUrl constant for the new service, the subclass, its details screen, the manifest entries and a launcher entry from the menu. A test should check that the old list still shows its old title, still calls GetChedoduListSec_Old and still opens the old details screen. It should also check that the new list uses its own three values, and that Back from each details screen lands on the right list with the secretariat kept.